The search bar's text-change stream is built through an opaque helper, `kg.a_2.b`, whose name says nothing about what it does. Readers of `SearchActionBar` should be able to see at a glance that it observes the edit text's changes. The same cryptic call appears in several other views and should be made readable there too.

In `SearchActionBar`, the search field's changes come from `kg.a_2.b(searchEditText)`. On each change the `F` callback toggles the search icon in the start slot and keeps the other three compound drawables as they were. The comment says the caller only gets the text once typing pauses. The helper's name is unclear, but it is used as a CharSequence observable of a TextView's text. That is what RxBinding2's `RxTextView.textChanges` provides, so calling that directly and importing `com.jakewharton.rxbinding2.widget.RxTextView` makes the intent explicit. I keep the downstream operators (`F` and the rest) untouched, because only the source should change.

The same `kg.a_2.b` call appears in `CreateCustomMagazineActivity`, `ReportIssueActivity` and `BoardCreatorView`, so they switch over together. I still need to confirm that `textChanges` emits the current text on subscription the way the old helper probably did. The icon toggle and the empty-query handling depend on that first emission. A test should check that an empty field shows the search icon right away and that typing hides it.